The multi-purpose wrapper class that implements many listener and callback interfaces uses vague parameter names in several overrides. These include obj in apply, onCancel, onListen, onSuccess and onNext, and an abbreviated lvl in log. Because one object serves many interfaces, these generic names hide what each callback actually receives. That makes the class harder to read and review. The parameters should get descriptive names that match what each interface passes, such as the input, the arguments, the result, the value or the level. Behaviour must stay exactly as it is.

This class implements a broad set of interfaces and dispatches on a kind field. Several of its methods take parameters named obj. apply wraps the delegate Function's result in Futures.immediateFuture. onCancel and onListen switch on kind, and for case 19 they clear or set the delegate to the event sink. onSuccess does nothing. onNext casts obj to a camera List for case 22 and otherwise hands it to a Consumer. log uses lvl and calls logMessage only when the delegate Level's compareTo(lvl) is at most 0.

The problem is readability, not behaviour. A reader cannot tell from obj what flows through each callback. I plan to name each parameter after what it means for its interface: input for the Function-style apply, arguments for onListen and onCancel, result for onSuccess, value for onNext, and level in place of lvl. The javadoc on log refers to lvl in prose, so I update it to say level and keep it consistent with the signature. I could add a bigger restructuring, such as splitting the class by kind, but it would change far more than this naming issue calls for, so I limit this to renames.

The only care needed is updating every use inside each body. In onNext that means the case 22 cast and the default branch's accept call. In log it means both the comparison and the logMessage argument. onCancel and onListen do not appear to read the parameter in the branches I'm touching, so renaming there affects only the signature. Java parameter names are not part of the override signature, so callers and interface contracts are unaffected. Nearby files receive the same kind of cleanup.

Since nothing changes semantically, a test should confirm that behaviour is preserved. log emits only when the threshold compares at or below the given level. onNext for kind 22 still processes the camera list, and for other kinds it forwards the value to the Consumer. apply still returns an already-completed future holding the delegate's result.